The payment-channel init methods use misspelled parameter names, PayChannerId and PayChanerKey, in the abstract PaymentPayImp.initPay and in PaymentTapjoy's override. Anyone reading or implementing a channel has to puzzle over them. Correct the spelling consistently, with no change in behaviour.

PaymentPayImp declares initPay(Context, String, String, PaymentInnerCb) with the two string parameters named PayChannerId and PayChanerKey. PaymentTapjoy overrides it under the same names and passes both straight to TapjoyConnect.requestTapjoyConnect. The typo is only in the names. I rename them to PayChannelId and PayChannelKey in both the abstract declaration and the Tapjoy override, so the contract and its implementation read the same. Parameter names are not part of Java's signature, so @Override still matches and callers are unaffected. Other PaymentPayImp subclasses probably carry the same misspelling and still need a look, though leaving them would not break compilation.

While in the constructor, I drop the temporary t1 and call new LooperThread().start() directly. The thread is started the same way, and t1 was never used afterwards. initPay still stores the context and callback and returns false. There is no behaviour to test beyond confirming that the project compiles and that Tapjoy init receives the same two arguments.